The `toExistingConfiguration` parameter in the bind details classes is named `clone`. In `CredentialsBind` the local password variable is called `apiKey`. Both names mislead readers: the argument is the currently stored configuration, and the value is an LDAP bind password. The names should say what they hold, so the merge logic is easier to follow.

Right now `CredentialsBind.toExistingConfiguration` takes a `BindMethod` named `clone` and casts it to `SimpleCredentials`. If no new password was supplied, it reuses the stored password. Otherwise it wraps the supplied one in a `BinaryValue`, and it returns fresh `SimpleCredentials` built with `dn`. The name `clone` suggests a copy made for this call. What actually arrives is the existing configuration being updated. The local `apiKey` is a leftover name that has nothing to do with bind credentials. I'll rename the parameter to `existingConfiguration`, the cast result to `existingCredentials`, and the password local to `bindPassword`.

This is a rename only, so I won't touch the null-password fallback or the cast. For the parameter names to stay consistent, the abstract declaration in `BindDetails` and the override in `AnonymousBind` get the same parameter name. Nothing calls these by parameter name, so callers need no changes. The existing tests should pin that a null password keeps the stored one and a non-null password replaces it.